The trending row fetches "top" titles from Cinemeta for series and then for movies. If either request fails, for example on a timeout, a bad response or malformed JSON, the whole row comes back empty, even when the other type loaded fine. The row should keep whatever titles did load and only lose the type that failed, and the failure should be logged with the type that broke. Separately, when building the channel rows fails, the exception is swallowed with no trace at all. That failure should be logged too, so problems can be diagnosed.

Today the loop over the types "series" and "movie" opens a connection to the catalog endpoint, reads the body and parses it. It then fills `trending` with up to 12 items. Everything inside the loop runs under a single outer try whose catch logs "Cinemeta fetch failed". `trending` is only consumed after the loop, in the `if (!trending.isEmpty())` block. So if the movie request throws after series items were already collected, control leaves for the outer catch and those items are never used. The existing comment in that catch says as much. The per-title meta fetch already has its own try/catch that ignores failures, so only the catalog-level failures escape.

The fix I want is to scope the failure to one iteration. I'll wrap the whole body of the per-type iteration in its own try/catch: opening the connection, the try-with-resources read, and the `finally` that calls `hc.disconnect()`. The catch logs a warning that names the type, then the loop moves on to the next type. Placement matters here. Opening the connection and calling `openConnection()` can throw before the inner try-with-resources begins, so the new try has to enclose the `HttpURLConnection` creation too, not just the read. The existing `finally { hc.disconnect(); }` stays nested inside, so the connection is still released whenever it was created.

I considered an alternative: keep the single outer try and move the use of `trending` into the catch or into a finally. That mixes recovery with error handling and still stops the second type from being tried after the first fails. A per-iteration try is simpler and also means a failed series fetch no longer prevents the movie fetch. The outer try/catch stays in place because the code after the loop that handles `trending` can still throw. I'll reword its comment to say that per-type failures are now logged inside the loop and that items from the other type survive.

Edge cases. If a failure happens partway through parsing, after some items of that type were already added to `trending`, those items stay. That is acceptable because each `LauncherItem` is fully built before `trending.add(li)`, so no half-filled item gets in. The 12-item cap (`trending.size() < 12`) and the under-six meta-fetch bound (`trending.size() < 6`) keep working across types, since `trending` is shared. If both types fail, `trending` is empty and the existing `isEmpty` check skips it. Nothing else about item construction changes: rating formatting, the year cut to its first four characters, at most two genres, and the IMDb intent. This is a pure re-indentation of that logic.

The second, smaller issue is in the channel-rows code, where `catch (Exception ignored)` hides every failure. I'll name the exception and log a warning under the same "WatchNext" tag with "addChannelRows failed", to match the other messages. Behaviour is otherwise unchanged; the method still returns normally.

For testing, the key thing to pin down is this: with the series catalog request failing (a thrown IOException or invalid JSON) and the movie request succeeding, the resulting trending list contains the movie items, and a warning mentioning "series" is logged. The reverse case should also keep the series items. When both succeed, the output should be identical to before. When both fail, no trending row should be produced. A check that `disconnect` is still called on the catalog connection when parsing throws would also be worthwhile.